The action dispatcher still casts its arguments to BrowserViewModel and reads download state through the old field and type names. The browser's tab and download state now lives in a different class, where the active download field and the download-naming holder have been renamed. Because of that, the download-open, URI-handling, back-press and search-versus-downloads branches no longer line up with the state they act on. These branches should work against the current browser state holder, and their behaviour should stay exactly the same.

ActionTask2 switches on a case index and casts its untyped first, second and third values to concrete types. In cases 2, 3, 4 and 5, one of those values is cast to BrowserViewModel. Case 2 also clears `activeDownload` and reads `downloadNamer` as a DownloadTracker, then pulls a DownloadManager out of its `second` slot to resolve the URI for `info.id`. Those names now belong to BrowserTabs: the field is `pendingDownload`, and `downloadNamer` is typed RequestHolder. The casts and field accesses therefore have to follow. Otherwise a cast fails at runtime as soon as a caller passes the new object.

I am only retargeting types and names, and I am not changing any logic. One option would be an adapter that keeps BrowserViewModel as a wrapper, but that would leave two sources of truth for `lastDownloadInfo` and the pending download. It is simpler to cast straight to BrowserTabs in every case. The ordering still matters. In case 2, `lastDownloadInfo` and the pending download are cleared before the URI lookup, so state is reset even when no URI is found. In case 3, clearing happens before `handle`, and that needs to be kept. I still need to confirm that RequestHolder exposes `second` holding the DownloadManager, and that every site that builds these actions now passes BrowserTabs.

Tests should check three things. Case 2 clears `lastDownloadInfo` and `pendingDownload` whether or not `getUriForDownloadedFile` returns null. Case 3 leaves state cleared even when the handler throws. Case 5 opens search only when all three inputs are empty, and shows the downloads page when any download is pending.